When a message is neither text nor multipart, for example a scanner sending a bare base64 application/pdf body, the mailbox is supposed to offer the whole message as its single attachment. Today downloading that attachment is unreliable: the bytes may not come through, and a second download of the same attachment does not return the content again. Users should be able to open such an attachment as often as they like and always get the decoded file content, the same way ordinary attachments behave.

In MailMessage, a message that is neither text nor multipart gets a constructed workAroundPart. Its headers are copied from the message, its disposition is set to attachment, and then its content is set with setContent(o, mimeType), where o is the message's content object. For a type like application/pdf that object is probably just an input stream. That means it can be read only once, and it relies on a content handler for the type. Separately, getMailAttachment builds a fresh MailPart from the multipart and stores it in attachments, but it returns the part that was stored before the call. A second read can therefore get a part whose stream is already spent.

I'll give the constructed part the message's own data handler instead of a content object. Every read then goes back to the message's data and decodes the transfer encoding afresh, whatever the type. setContent as it stands is exactly what makes this type-dependent. Setting the data handler still clears the copied Content-Type, so the existing re-setting of that header has to follow it, and the comment should name setDataHandler. getMailAttachment should return the part it just built, and its doc comment should say so.

In MailboxTest, messageShowsBodyAndAttachment should send a raw MIME message through Transport.send: a bare application/pdf body, base64 encoded. The folder count then rises to 2. The test should then request attachmentNr 0 of messageNr 2 through a new AttachmentReader twice in a loop and assert both times that the output is "PDF data". That pins down both the decoding and the repeatability.